The host-side UI tests are slow. They also repeat the same boilerplate in many places. Each test that opens the main screen lets it settle for 3000 ms, even though it then waits explicitly on whatever state it actually needs. Collecting a screen's visible text always means writing `getWindow().getDecorView()` by hand. Some test classes keep their own private helpers for texts, toasts and "open from the me tab", and others reach into those classes to use them. Settling should be shorter, and these common operations should live in the shared driver so all tests and the screen-dump tool use one form.

In MainActivityTest, both tabsBadgeReconnectAndBack and handlersGoHomeShareAndNotify call AppDriver.settle(AppDriver.launch(), 3000). After that, wherever it matters, they poll explicitly with AppDriver.waitUntil, for example waiting until ContactManager finds the group. A fixed 3000 ms settle mostly burns time. SessionFragmentTest, NewUserActivityTest and UserLocationActivityTest follow the same pattern. I'm dropping the settle to 1000 ms in all of them. The real readiness conditions are already covered by waitUntil calls with their own 3000 ms budgets. I still need to check every caller that relies on settle alone, with no follow-up wait. One example is the first assertion that the badge is GONE: it reads view state right after settle. That should still hold, but it is the spot to watch for flakiness.

The text collection is the other repetition. Every call passes a decor view, and WodeshebeiActivityTest defines its own static texts(Activity), toast(String) and fromMe(int). I'll give AppDriver an overload texts(Activity) and a toast() that returns the latest toast text. I'll also move the me-tab navigation into AppDriver as fromMeTab. This is better than keeping the helpers in one test class, because UserLocationActivityTest already borrows HomeMapFragmentTest.toast, and cross-test coupling like that breaks easily. The View-taking texts stays in place for popups. UserLocationActivityTest still uses it on a popup's decor view. StartApp switches to the Activity form as well.

While I'm in UserLocationActivityTest, the pair of friend/addFriend and friend/createFriend posts can become AppDriver.befriend. That makes the Backend import and the throws clauses unnecessary there. The tests don't gain new assertions. They should keep checking the same texts, toasts and navigation, only with less fixed waiting.